The filter-tag setup in SearchView is hard to read and maintain. Each of the three tag-building sections names its local TagModel variables tag3, tag4, tag5 and tag2. The numbers follow no order and say nothing about which status a tag stands for. The search submission also stores the platform-account text in a local named vPlatfromAccound, which looks like one of the class's view fields. Please rename these locals so each name says what it holds, and change nothing else. The tags, their order, sizes and status codes, and the search call must all behave exactly as they do now.

SearchView builds its filter tags in three places. One section covers transaction types: 全部/ALL, 充值/DEPOSIT, 提现/WITHDRAW and 消费/CONSUME. The other two cover repayment statuses: UN_BACKED, BACKED2, BAD_DEBTS and TRANSFERED, under slightly different Chinese labels such as 未回款 versus 未还完. Every section follows the same steps. It creates a TagModel with a label, the shared backgroundColor and mCheckTagColor, and a status code. It sets viewWidth and viewHeight, adds the tag to mCheckLists, and finally passes the whole list to vTagLayout.addTags. The locals are tag3, tag4, tag5 and tag2, in that order, in all three places. The numbering matches neither the insertion order nor the meaning, so a reader has to look at the status string to tell which tag is which.

The fix is to name each local after the status it represents: allTag, depositTag, withdrawTag and consumeTag in the first section; unBackedTag, backedTag, badDebtsTag and transferedTag in the other two. I keep the spelling "transfered" so the name matches the TRANSFERED code the tag carries, even though the English is off. The code string is data, probably understood elsewhere, so it is not mine to touch. I also leave the status strings, labels, widths, heights and insertion order exactly as they are. The same names appear in both repayment sections, but each set lives in its own method, so the two sets do not clash.

Another option would be to replace the repeated four-line blocks with a helper or a loop over label and code pairs. That would cut duplication, but it is a larger structural change, and this task is only about readability of names. A straight rename carries almost no risk and keeps any later refactor easy to review on its own. For the same reason I leave the unchanged quirks alone, such as the missing space in "viewHeight =viewHeight".

In the search-submit path, the local vPlatfromAccound holds vSearchPlatfromAccound.getText().toString(). Its v prefix matches the class's convention for view fields like vStartTimeText and vTagLayout, so it reads as a view when it is really a String. I rename it to platfromAccound and update its one use, the fifth argument to mListener.search. I keep the "Platfrom" spelling to stay consistent with mSelectPlatfrom and vSearchPlatfromAccound. The surrounding logic stays as it is: appending AHEAD_REFUND, the UN_BACKED default when nothing is checked, and the cancelSearch call that follows every search.

All these variables are method locals, so nothing outside their methods can refer to them, and no other file needs updating. The one thing to watch is whether any of these methods uses one of the old names again further down, beyond the blocks I'm editing. If it does, that use has to be renamed too, or the build will fail. The compiler would catch that case anyway.

This is a pure rename, so no behaviour should change. If tests cover the view, a useful one would check that after each setup mCheckLists holds four TagModels in the current order, with the expected status codes, sizes and colours. Another would check that submitting a search passes the platform-account field's text through to mListener.search unchanged. Either test should pass the same before and after the rename.